Uploading a video (or any media) through the certificate model's OSS upload chain does nothing when the caller supplies only a file path and no image bean. The path passed to getOSSToken is ignored, so the file is never uploaded or saved. A caller should be able to hand over a path and have it uploaded, the same way the style editor already works.

Right now getOSSToken on CertTypeSelectModel takes a mediaPath but never forwards it. OssTokenResponseSubscriber gets only imageUrlBean, and onSuccess calls uploadImage only inside imageUrlBean?.let, passing it.fileUrl. A caller that passes a video path with a null bean gets a token back and then nothing happens, with no message. The fix is to give the subscriber the path as well and choose the upload path as mediaPath if present, else imageUrlBean.fileUrl. If both are null, the upload is still skipped silently. I could rebuild an ImageUrlBean from the path inside getOSSToken instead, but that would fake a bean that uploadImage also receives as its last argument, and it probably uses that bean for other things. Passing the path through explicitly is cleaner, and imageUrlBean stays nullable and is forwarded unchanged.

The constructor gains a trailing mediaPath parameter. The call in getOSSToken has to pass it, and the KDoc on both the subscriber and getOSSToken should describe the new fallback. The null-token toast stays as it is. A test should call getOSSToken with a real video path and a null bean, then check that the media URL gets saved and that the uploaded object has the file's size.